The guild registration progress view model is written against reactive types and operators with unclear names: `c_2` for the observable, `b_2` for the callback, and single-letter calls `b` and `a` for the stream steps. It is hard to read, and it does not match the sibling view models, which are moving to the standard RxJava 1 API. I want the load and update flows, and the two public static request helpers, expressed in standard RxJava 1 names. The success and error handling and the posted LiveData values must behave exactly as they do now.

Right now `GuildProgressViewModel` builds two requests, one to load the guild progress and one to update it, and wraps each in an observable of type `c_2`. The load and update methods chain three calls on that observable. First comes `b` with a `b_2` callback that reads the `HttpResponse` and posts to `progressError` or `updateError` when the call fails. Then `a` with another `b_2` that posts `th.getMessage()`. Last comes `b` again with a `DefaultSubscriber` tagged "getGetGuildProgressByServer" or "getUpdateGuildProgressByServer". The same short name `b` serves two different roles, which makes the chain hard to follow.

Reading the chain by what it does, the first `b` is a side-effect hook on each emitted item, `a` is a side-effect hook on errors, and the final `b` starts the stream with a subscriber. In RxJava 1 those are `doOnNext`, `doOnError` and `subscribe`, and `b_2` is `rx.functions.Action1`. The sibling view models (`IMChangedViewModel`, `IMTopCertViewModel`, `GlobalCommonViewModel`) are moving to the same names, so I use the identical mapping here to keep the package consistent. I could add thin wrappers or aliases around the short names, but that would leave two vocabularies for one thing. Replacing the imports with `rx.Observable` and `rx.functions.Action1` and calling the real operators is the cleaner fix.

The PatchProxy guards need care. Every build method and static helper passes a return class to `PatchProxy.proxy` and casts `proxy.result` back to the observable type. If I change the signatures to `Observable<...>` but leave `c_2.class` as the declared return class, a patched method would be described with the wrong type. So in all four methods (`buildGuildProgressRequest`, `fetchGuildProgress`, `buildUpdateGuildProgressRequest`, `fetchUpdateGuildProgress`) the class argument becomes `Observable.class` and the cast becomes `(Observable)`. The proxy ids (3653 through 3658) and the parameter class arrays stay as they are.

The callback bodies stay untouched. Order matters: item hook first, then error hook, then subscribe. Otherwise the error hook would not cover failures raised inside the item hook, and the subscriber would not see the whole chain. Existing behaviour must survive the renaming. A failed response still posts `httpResponse.errorMessage`, which may be null. A thrown error still posts `th.getMessage()`, which can also be null, so observers of `progressError` and `updateError` still have to accept null. The comments stating that two sources post to the same error field and cannot be told apart remain true.

Beyond this file, `fetchGuildProgress` and `fetchUpdateGuildProgress` are public static and now return `Observable`. Every caller outside the class that held or chained a `c_2` needs a look and will probably need the same renaming. `DefaultSubscriber` has to be accepted by `subscribe`, and `HttpWorker.getInstance(context).request(...)` has to return something assignable to `Observable<HttpResponse<...>>`. Both need checking against the network layer. The sibling files also switch from `resp.success` and `getResult()` to `isSuccess` and `getResultEntity()`. I still need to check whether the item callbacks in this file use the old response accessors, because they would have to follow the same rename to compile.

A test should pin down the observable contract of both flows. A successful response posts its result to the matching LiveData. A non-success response posts its `errorMessage`, including null, to the error LiveData. An upstream error posts the throwable's message. The request is subscribed exactly once per call. I also want a check that the static helpers and the private builders return an `Observable` that emits the response unchanged. A check that a patched proxy result of type `Observable` is passed straight through would guard the return-class change.